The legend click callback interface has an opaque name, l43. Every caller, implementer and cast uses it, so the chart legend and indicator click code is hard to read. It should have a descriptive name that says what the interface is for, with no change in behaviour.

The interface l43 has a single onClick method that takes a nullable IndicatorConfig. It is the callback for legend rows and indicator toggles. GoldChartActivity, XChartActivity and SeriesClickListener implement it. XChartView stores it as styleConfig and takes it in init. ViewHolder's addSeries, ensureRow and onVisibilityClick accept it. In ClickDispatcher9, cases 3 and 4 cast the untyped arguments to it, and SharedClickListener does the same. I am renaming it to LegendClickListener everywhere. A wrapper or alias would leave the cryptic name in place.

The rename does not touch the null handling. Case 3 still calls onClick(null) only if the callback is present, and case 4 still passes a possibly null config through. Other references to l43 probably exist in files I have not gone through yet, so I need to search the whole project for imports and casts. The build compiling cleanly is the main check. A test could confirm that a legend click still reaches the listener with the right config, and that a null listener is still a no-op.